When a dialog panel opens, the code that drops the older dialog underneath is hard to read: the "only for dialogs" condition hides inside the loop's bounds check. I want the same behaviour written so the dialog-only intent is obvious to the next maintainer.

Right now the loop that removes earlier kind 2 TextPanels from items folds panel.kind == 2 into its termination condition, next to i >= 0. It works: for any other kind the condition fails on the first check and the body never runs. But a reader has to notice that one term of a loop bound never changes between iterations. It looks like a bound when it is really a guard, and it sits oddly beside the comment about a dialog replacing the one it covers.

I'll lift the kind check into an if around a plain backward loop over items. Counting down stays, since removeElementAt shifts later elements, and so does the instanceof test before the cast. Behaviour does not change, including when items is empty. A test should still check that opening a kind 2 panel removes every earlier kind 2 TextPanel, and that other kinds leave items alone.